The brand list adapter, like several other list adapters, passes raw integer literals to getString, ContextCompat.getColor and setBackgroundResource. These numbers don't say which string, color or drawable they mean. They also break silently whenever resource IDs are regenerated, so rows can end up with the wrong text, color or background, or crash. The adapters should refer to their resources by name.

In BrandsAdapter's bind logic, the sentinel branch shows the "add more brands" label in bold. It sets a highlighted text color and a dedicated row background, and all three come from hard-coded integers. The normal branch does the same for its text color and background. Resource IDs are assigned at build time and are not stable across builds. A literal only works by luck, and it hides intent from anyone reading the code. The fix is to import the app's R class and use R.string.add_more_brands, R.color.label_selected, R.color.label_normal, R.drawable.bg_brand_row_add and R.drawable.bg_brand_row. Changing the literals to other numbers would only repeat the fragility.

The same literal values show up across other adapters: BfPointsAdapter, ActionAdapter, SubcategoryAdapter, PaymentCardsAdapter, LabelAdapter and NotificationsAdapter. Each of those needs named references too, and all but LabelAdapter, which already uses R, need the R import. The shared values have to map to the same names everywhere, so that the selected/normal label colors and the neutral text color stay consistent. That also means those names must exist in the resource files, which I still need to check.

Behaviour shouldn't change. The visibility toggles and the bold/normal typeface stay as they are. A test should bind a sentinel row and a normal row, then assert the label text, the text color and the background drawable against the named resources.